In the CAN protocol class, two local variables have names that mislead readers. In the reply-id routine, the upper 16 bits of the frame id are stored under a name that suggests a second function code. In the read-table grouping loop, the value that holds a row's length plus any sub-index padding is named as if it were a single parameter's length. I want both renamed so the names match what they hold, with no change in behaviour, so later work on this code is less error-prone.

In the reply-id routine, `func` is taken as `id >> 25 & 0xf`, and right beside it `func1` is `id >> 16 & 0xFFFF`. The second one is not a function code at all: it is the top 16 bits of the id. It is compared against 0x04F0, and the comment above that check describes it as the 0x4F0 id built for type 36. Calling it `func1` puts it next to `func` and suggests it belongs with the CAN_WRITE_FUNC, CAN_TIMING_FUNC and CAN_BREATHING_FUNC comparisons, which is wrong. Renaming it `idHigh` says what it is. The shift and mask stay exactly as they are.

In the grouping loop, `paramLen` starts at 0. When `cycle == 1` it is set to `typeModel.getLen()`, and in both sub-index branches it grows by the gap `subIndex - lastSubIndex - 1`. It is then used for `lastAddr = addr + paramLen`, and the comment there says lastAddr is the end of this row, padding included. So the value is the span of the row with its padding, not the length of one parameter. `rowLen` matches that comment. I considered leaving the names alone and only adding comments, but the comments already say the right thing, and it is the names that work against them.

I only change the names, so nothing else in the code has to change. Both variables look local to their methods, though I still need to check that no other local in the same scope is already called `idHigh` or `rowLen`. No new test is needed. The existing behaviour should still hold: the reply id is still 0 for write, timing and breathing frames and for ids whose high word is 0x04F0, and `lastAddr` still advances by the padded row length.